Building a CircleLineLayout crashes when the stroke color string comes back empty, because parsing an empty color string throws. The view should still be created in that case and should keep the paint's default stroke color instead of failing to inflate.

The constructor of CircleLineLayout sets up the stroke paint. It sets a 0.5dp stroke width and then passes the result of StringDecryptor.decodeBytes straight to Color.parseColor. When that string is empty, parseColor throws. The exception escapes the constructor, so the layout cannot be inflated. Related screens such as MoneyBoxActivity (via StringDecryptor.decrypt) and PopAdActivity (via StringDecoder.decode) now check for an empty color before parsing. I'll do the same here: read the color through decrypt into a local, and call setColor only when the string is non-empty. Otherwise the paint keeps whatever color it already has.

I'm choosing a guard over a try/catch. A catch would also hide malformed non-empty values, and an empty string is the case I know happens. A malformed non-empty string will still throw, so that is still a possible crash. A test should inflate the layout with an empty color and check that there is no exception and the paint color is unchanged. It should also check that a valid hex value is still applied.